BaseActivity still casts the toolbar lookup to Toolbar before passing it to setActionBar, and it imports android.widget.Toolbar only for that cast. The cast is clutter. The code should read cleanly, with no redundant cast or unused import, and the action bar should be set up exactly as it is today.

In onCreate, BaseActivity picks the dark or white layout, then looks up the view with id "toolbar" through getResources().getIdentifier, casts it to Toolbar, and hands it to setActionBar. On recent API levels, findViewById is generic (<T extends View> T), so the return type is inferred from setActionBar's Toolbar parameter and the explicit cast adds nothing. Once the cast goes, the android.widget.Toolbar import has no other use in this file and can go too. The unchecked cast still happens at the same point, so a layout whose "toolbar" view is not a Toolbar still fails there, just as before.

I am doing similar cleanups nearby, such as dropping the redundant expectedLength local and the qualified this in the download activity. This needs the compile SDK to be 26 or higher for the generic findViewById. It is worth confirming that with a build. Behaviour does not change, so a quick check that each subclass's action bar still shows the up arrow and nav icon is enough.